Looking up an offer id that a listing or campaign page doesn't contain currently crashes instead of reporting "not found". This happens, for example, when asking a Tech week campaign page for an offer it doesn't list, or when the list has no data yet. Callers need a safe "no such row" answer, as in the usual Java convention of -1.

Each getRealProductPositionByOfferId variant keeps its result in a boxed Integer that starts as null and is set only when an offer id matches. The method returns int, so when nothing matches, or the list is null or empty, unboxing the null throws a NullPointerException. The ProductListingView doc comments warn callers about this rather than fixing it. The same pattern appears in the outer method of ProductListingView, which returns a product-only index, in its adapter's version, which returns an adapter position with headers counted, and in the DealsPageCurationRecyclerView adapter. I'll switch each to a primitive int starting at -1.

Switching the return type to Integer would push null checks onto every caller, which is why I'm not doing it. I'm keeping the scan as it is, so with duplicate ids the last match still wins. I'm updating the comments to say that no match or no data gives -1. Callers that index with the result probably need a check for -1. A test should open campaign 3, wait for its items to show, and assert that an unlisted id such as "999999" returns -1 rather than throwing.